In the CBox reboot flow, and in several result callbacks elsewhere, the variable and parameter names do not match what they hold. A reboot result is called "version", and the start timestamp is called "cotTime". This makes the callbacks hard to read. They should be renamed to describe their contents, with no change in behaviour.

In queryRealTimeStatus, I see a timestamp captured as cotTime before the reboot call. onRebootResult then uses it to work out delayTime, so that the progress stays visible for at least two seconds. The Boolean parameter of onRebootResult is named version, but it is the reboot result passed in from the callback. I'll rename cotTime to startTime and version to result. The arithmetic stays the same: the delay is 2000 minus the elapsed time when less than 2000 ms have passed, and otherwise 0.

The same kind of misnaming shows up in other callbacks, so I'm fixing them in the same pass. bSucess becomes success, obj in handleSaveResult becomes saved, and actionID in the unbind callback becomes status, since it is compared against 200. These are pure renames. I need to update every reference in each method body, and I need to check that no new name shadows an outer variable; result inside onRebootResult is the one to watch. No new tests are needed beyond confirming that the code compiles and the reboot delay is unchanged.